The member-list code uses local names that no longer fit the domain. Examples are "contactBeans" for the adapter's members, "bababean" for the first baby, "touristIds" for member ids, and "left"/"right" for matched tags. We want names that say what the values are, so readers stop misreading the code. Behaviour must not change.

In scrollToLetter, the list from memberAdapter.getData() is called contactBeans. It is really a list of MemberDetailBean. The method walks it and skips pinned entries (isTop). At the first unpinned member whose index letter matches, it scrolls the RecyclerView to that position. I'm renaming the local to members. The same kind of rename happens in the sibling classes: bababean becomes firstBaby in the adapter, and in TagManageFragment touristIds, list, left and right become memberIds, selectedTagIds, passedTag and tag.

These are purely local renames. Loop bounds, the isTop check, the letter comparison and every call stay exactly as they are. I leave field names, method names and presenter signatures alone, so no callers need to change. No new test is needed beyond confirming that the project compiles and that existing behaviour holds. Letter scrolling should still land on the first matching unpinned member and do nothing when there is no match.